Tests that drive the library screens are flaky depending on run order. A tap the test makes soon after an earlier test's tap is silently ignored by the dialogs. Each test should start with a clean click-debounce state, so its first taps always register.

LibraryDriver builds a fresh LoginDriver for each test, but the dialogs' double-tap guard ignores a tap within 2 s of the previous one. That timestamp, UiUtil.lastClickTime, is static, so it outlives any single test. When tests run back to back in one process, a new test's first tap can fall inside the window left by the previous test and get dropped. The scenario then stalls or asserts on the wrong screen. The guard itself is right for real users; the problem is only that an earlier test's tap counts against this one.

The narrowest fix is to zero lastClickTime in the LibraryDriver constructor, next to the login setup. That way every test using the driver starts as if no tap had happened, and the debounce logic does not have to change or be bypassed. I still need to check that lastClickTime is reachable from test code and not final. Taps inside a single test still fall under the 2 s rule, which is intended. A test should run two driver-based scenarios back to back and confirm that the second one's first dialog tap takes effect.